Several files import kotlinx.coroutines.Job under the alias UnitCoroutineJob. The alias is unclear and makes readers think it is a different type. Job fields should use the plain Job name everywhere so the code says what it holds.

In this controller, panelBinding is typed as UnitCoroutineJob?, which is only an import alias for kotlinx.coroutines.Job. The same alias is used across many view models and view holders, for fields like loadJob, refreshJob, activeJob and pendingNavigation. The name "Unit" suggests something special, like a job that returns Unit, but it is just Job. It adds nothing and confuses readers.

I plan to import Job under its own name and change the field type to Job?. This does not change behaviour because the alias and Job are the same type. The other option is a typealias, but that would keep the confusing name, so I am not using it. I need to check every file that uses the alias, including files not yet updated. A file with its own Job class, or a star import that brings one in, would clash with the plain import. No new test is needed. A clean compile across the module should show nothing else changed.